When the trip list loads, the first page is recognised by comparing the current page number with a hard-coded 1. If the starting page ever differs, refreshes stop clearing the old list and the "没有更多" toast appears on the first load. The first-page checks should follow the configured starting page.

In the response handler, curTripPage is compared against the literal 1 in three places. When the parsed tripItemList is null, it decides whether to toast "没有更多". Before the size check, it decides whether to clear tripList. On an empty page, it decides again whether to toast. Paging probably resets curTripPage to a named start value somewhere else. If so, the handler only works while that value happens to be 1. If the two drift apart, a first-page response appends to stale items instead of replacing them, and the user sees a "no more" message on what is really the first fetch.

I'll compare against START_PAGE in all three spots so the handler uses the same value as the paging code. I still need to check that START_PAGE is declared and is what the refresh path actually resets curTripPage to. The null-list and empty-list behaviour stays as it is. A test should set curTripPage to the start page and then to a later page, feeding null, empty and non-empty results. It should check whether the list is cleared and whether the toast appears in each case.